The dive readiness widget and several related widgets look up theme colors like the primary text color through `BundleCompat`. That is a bundle utility with no theme-attribute color lookup. These calls need to resolve theme colors through the proper color helper, so that the widgets build and draw their gauges and sparklines in the theme's text color, falling back to black when the attribute is missing.

In this widget the gauge color `onSurface` and the sparkline `MiniChart.Line` color are both read with `BundleCompat.getColorOrNull(context, R.attr.textColorPrimary) ?: Color.BLACK`. `BundleCompat` is meant for reading values out of a Bundle. It is the wrong home for theme-attribute resolution, and it probably does not offer that call at all. The same import shows up in the ascent, descent, training load, training readiness and last-activity widgets, and in views such as `GoalRingsView` and `SportRowDividerDecoration`. I want all of them to resolve colors the same way, so I'll switch to Material's `MaterialColors`. Its `getColorOrNull` keeps the nullable result, so the existing `?: Color.BLACK` fallback stays as it is.

Here I only swap the import and the two call sites, and the fraction math and points stay as they are. Elsewhere the `resolveTypedValueOrThrow` helpers imported from coil3 become `MaterialColors.getColor(view, attr)`, or `MaterialColors.getColor(context, attr, "SportRowDividerDecoration")` in the divider, which throw on a missing attribute the way those helpers appear to. That lets those odd imports go. A test should check that the line color and the gauge color match the theme's textColorPrimary, and that an unset attribute gives black.